The barcode scanner's viewfinder overlay depends on a result-point type with an unclear name, g.f.e.r, read through methods a() and b(). That does not match the public ZXing API the rest of the scanner should build against, so the overlay is hard to read and probably fails to compile against the standard library. The viewfinder should use ZXing's public ResultPoint type and its coordinate accessors. Possible result points must still be drawn over the scan frame, with new points large and opaque and older ones small and faded, exactly as they are now.

Today ViewfinderView keeps two collections of candidate points, possibleResultPoints and lastPossibleResultPoints, typed as g.f.e.r. addPossibleResultPoint adds to the first. On each draw, if the current set is not empty, it is swapped for a fresh HashSet of capacity 5 and becomes the last set. Its points are drawn as opaque circles of radius 6.0f, placed by adding point.a() to frame.left and point.b() to frame.top. The previous set is then drawn at alpha 127 with radius 3.0f. If nothing new has arrived, lastPossibleResultPoints is set to null, so the faded points go away after one more frame.

The trouble is only the type. Why the point class is called r and its coordinates a() and b() is unclear. Nothing in this file needs that form, and the camera and decode code should hand over points from the ZXing library under its public name. I am changing the import to com.google.zxing.ResultPoint, retyping both fields, the HashSet, the local copies and addPossibleResultPoint's parameter, and reading coordinates with getX() and getY(). I read a() as x and b() as y because that is how they are used today, added to frame.left and frame.top. I am not adding a local wrapper or alias. That would keep the unclear name alive, and callers would need to convert every point for no benefit.

The drawing logic itself must not change. The swap-and-fade order, the alpha values, the radii, the paint color and the null check on the last set all stay as they are. Only the element type and the accessor names differ. The field is still replaced with a new set before the old one is drawn, so points added during a draw still land in the fresh set.

Anything that calls addPossibleResultPoint, probably a result-point callback in the decode path, needs a look to make sure it passes a ResultPoint. Any other remaining reference to g.f.e.r in the scanner should move over at the same time, or the build will still break. A test should check that the class compiles against the ZXing dependency. It should also check that a point added before a draw is drawn at frame.left plus getX() and frame.top plus getY(): with radius 6.0f on that frame, and with radius 3.0f at half alpha on the next.